The JiBX unmarshalling helpers for the ASR service types check element positions inconsistently. Some checks call isAt on the UnmarshallingContext directly. Others first cast the same context to IUnmarshallingContext, and several classes import that interface only to make those casts. The casts add noise and obscure that every check does the same thing. Sibling classes also differ for no reason. The goal is for every optional-element and test method to call isAt straight on the context it receives, with no cast and no leftover unused imports. Parsing behaviour must stay exactly as it is.

In the selection-criteria unmarshaller, the test for the optional Remark element casts the incoming UnmarshallingContext to IUnmarshallingContext before calling isAt. The long boolean chain in JiBX_sabre_test_1_0 does the same for Remark only. ReportOperation, TicketingProvider, StationNumber, ReportDate and the three flags all use plain ctx.isAt. The parameter is already typed as UnmarshallingContext from the runtime impl package, and the neighbouring calls prove that isAt can be reached on it directly. The cast therefore does nothing at compile time or at run time. It is probably a leftover from code that used the interface type, and it is the only reason the IUnmarshallingContext import exists in this file.

The fix is to drop the cast at both Remark sites and remove the import. I prefer this to the opposite approach, casting everywhere or retyping the parameter as the interface. The other calls in these methods, parseToStartTag, parsePastStartTag and the attribute reads, work on the concrete context. Widening the parameter type would also change the signature that generated binding code calls. Removing the cast is the smallest change and makes each chain uniform. The short-circuit order of the || chain stays the same, so the same element test wins as before.

The same pattern appears in sibling classes, and I want them handled together. These include _AccountingSelectionCriteria, _DSTransaction, _DailySSSelectionCriteria, _DetailRQ, _AgentListRQ, _SalesSummaryRQ, _StaSumExpectedTotals, _ExceptionDocuments and _StaSumAgentReconciliation, plus others. In each one I remove the import only where the cast was its last use. Files that still cast somewhere must keep it. _StationManagerRQ, for example, still casts for SelectionCriteria after its Header check is cleaned up, so its import needs a look before touching it. Leaving an import there that is still used is fine. Removing one that is still needed breaks the build.

Behaviour should not change, so the tests are about regression. When Remark is present, the sequenceNumber attribute and the text must still be read. When Remark is absent, the else branch must still clear any previous value on a reused criteria object. JiBX_sabre_test_1_0 should return true when positioned at Remark alone, and false at an unrelated element. Compiling every touched class with no unused-import warnings confirms the cleanup is complete.